When the game opens the second ad banner from its switch, closing the ad can land the player on the wrong screen or move play to the next level, because the host resumes from whatever screen and level-won state were left over. After that ad, play should come back to the game canvas as it was. The canvas should also implement the same `Callback` interface the MIDlet uses.

Right now this branch builds a Hashtable with zoneId "YOUR_ZONE_ID_2" and showAt, creates an AdBanner and returns. It never says where to come back to. From the companion changes, the MIDlet's resume logic reads the canvas's `levelWon` flag. If that flag is set and `currentLevel` is below 29, it advances the level and restarts it; at 29 it sets `GameState.screenState` to 3 instead. It then shows `returnScreen`. Both of these values are probably stale when this ad opens, so the player can end up on an old displayable or skip a level. Before creating the banner I set `returnScreen = this` and `levelWon = false`, so resuming only shows the canvas again. I am not adding a separate resume path in the canvas, because the MIDlet already owns that decision.

The canvas also declares `AppHost`, while `Start` implements `Callback`. I rename the interface and the override comments to match. The `constructorMainApp`, `startMainApp` and `resumeMainApp` stubs still throw UnsupportedOperationException; I leave them as they are. I still need to check the other AdBanner call sites. A test should open this ad, close it, and assert that the current displayable is the FlummoxCanvas and that `currentLevel` is unchanged.